Two lifecycle bugs in the render thread. When the engine fails to start, the activity finishes but the render loop keeps running. When the surface is destroyed, the callback only sets a flag and returns, so the render thread can still hold the EGL window surface for a surface that is gone. Both should be fixed. Failed startup should end the thread cleanly, and the surface should be released before destruction completes, with rendering resuming when a new surface arrives.

Right now surfaceDestroyed just sets mHasSurface to false and returns. Android destroys the surface as soon as that callback returns, but the render thread may still have an EGL window surface bound to it and may swap into it. I want the callback to hand off to the render thread and block until it lets go. Under the mContext monitor I clear the flag, notifyAll, and wait in 100 ms slices while the thread is alive and mEgl.hasSurface() is still true. On the render side, the needToWait() loop checks mHasSurface on each pass, calls mEgl.Activate(false) when there is no surface, and notifies. I release from the render thread, not from the UI thread, because the EGL context is current there. The isAlive check keeps the UI thread from hanging if the thread has died. On interrupt I restore the interrupt flag and return. FuseEgl needs a hasSurface() accessor for this.

The other bug is that when FuseOnCreate fails, the code calls mEgl.end() and finish() but keeps looping on torn-down EGL. A plain return after finish() ends the thread. I need to update the comment to match.

Tests should check two things. First, that a failed create finishes the activity, lets the thread die, and renders zero frames. Second, that after surfaceDestroyed returns, hasSurface() is false, and that a new surface brings frames back with the surface reacquired.